The ticket subscriber model, along with related ticket and view models, rebuilds its nested involvement-type value through that type's static creator. This no longer resolves from Kotlin and blocks the build. The models must compile again and still unparcel exactly what they parceled.

Right now `TicketSubscribers.CREATOR.createFromParcel` reads the id and two strings. It then reads the nested `InvolveType` by calling `InvolveType.CREATOR.createFromParcel(parcel)` inline, and finishes with the boolean and the last string. The likely cause is that `InvolveType` is now generated by the Parcelize plugin. Parcelize creates `CREATOR` in bytecode only, so Kotlin source cannot reference it. The same applies to `MetaOptions`, `MobileMeta` and `FilterItems` in the sibling models. The supported way to reach that creator from Kotlin is the typed `parcelableCreator<T>()` helper, so I use it. Reading via `readParcelable` would change the wire layout, because that call expects a class name first.

I keep the read order and inline format unchanged. The matching `writeToParcel` probably still calls the nested value's `writeToParcel` directly, and I need to confirm that. `ScreenshotUrl.CREATOR` is untouched, probably because it is still hand-written. A test should round-trip a `TicketSubscribers` through a `Parcel` and check that it comes back equal, including the `InvolveType` field.